The overrides of the list callbacks `onListLoaded` and `onRefreshLoaded` name their boolean parameter differently in each fragment: `isMore`, `hasData`, `isRefresh`, `isFirst`. These names contradict one another and mislead readers about what the flag means. All fragments should use one consistent name that says what the flag means.

Every fragment that extends the list base classes overrides `onListLoaded` and `onRefreshLoaded`, and the boolean is not named the same way in all of them. `CommentListFragment` uses `isMore` for one callback and `hasData` for the other. `GameGoodsFragment` and `CategoryFragment` use `isRefresh` and `isFirst`. `RoleTradeFragment` uses `isRefresh`. These names cannot all be right. Someone reading `isMore` would assume the opposite of "end of list". The overrides only pass the value to `super` unchanged, so the misleading names are harmless today, but they invite a wrong branch later.

The flag probably signals that the last page has been reached, which matches the name `isEnd`. I should confirm this against how the base class declares and uses the parameter. I'll rename the parameter to `isEnd` across all affected fragments: comment list, rebate, comment message, system message, game goods, category and role trade. I'll only rename. Each override keeps passing the value to `super` untouched, and the existing count updates and saved markers stay as they are. Behaviour does not change, so compiling the project is the real check. No new test is needed beyond the existing list-loading behaviour.